The view-model lookup inside the OTP screen composable refers to the owner's default-factory capability through an opaque type, androidx.lifecycle.p_2, and calls two unnamed methods, j() and k(), to get the default factory and the default creation extras. Nobody reading or maintaining the code can tell what those calls do without tracing them elsewhere. The resolution logic should read in terms of the real AndroidX lifecycle API, so that the intent is obvious and the code lines up with the library's documented contract. Behaviour must not change: the same factory and extras should be picked in every branch.

Right now the composable checks whether vmStoreOwner is an instance of androidx.lifecycle.p_2 and stores the result in hasDefaultFactory. When that holds, it casts the owner and calls j() to get a ViewModelProvider.Factory and k() to get CreationExtras. From how the results are used, j() probably returns the default view-model provider factory and k() the default creation extras. The factory feeds the Hilt delegate path, and the extras go to new ViewModelProvider(store, factory, extras). When hasDefaultFactory is false, the code falls back to Y1.b_2.a for the factory and CreationExtras.Empty.INSTANCE for the extras.

The cleanest fix is to use the public interface HasDefaultViewModelProviderFactory, which androidx.lifecycle already provides, together with its real accessors, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'll import it and replace the instanceof check and every cast site. That covers the Hilt delegate factory, the extras computation, the hasDefaultFactory branch that builds the provider, and the inner else branch. I'm not adding a local alias or a wrapper helper, because the plain interface name already says what is meant. I also still need to confirm that p_2 maps to HasDefaultViewModelProviderFactory, and that j() and k() map to those two getters in that order. If they were swapped, the code would fail to compile, since the return types differ, so the types must line up: a factory from one and CreationExtras from the other.

There is an edge case in the inner else branch. It tests hasDefaultFactory again even though the else-if above already took the true case, so those inner ternaries always end up on the fallback path. That logic stays as it is. I'm only renaming the types and calls, not restructuring the branches. The helpers xf.l_2.f and Y1.b_2.a keep their current names here, since their meaning is unclear and renaming them would go beyond this edit. Other files that cast to p_2 or call j() and k() probably need the same treatment, and I should search the project for them so the naming stays consistent.

A test should check that an owner implementing HasDefaultViewModelProviderFactory (for example, a ComponentActivity or a NavBackStackEntry) gets its own default factory and creation extras passed to the ViewModelProvider. It should also check that an owner without that interface gets CreationExtras.Empty and the fallback factory. The OTP screen should still get the same Hilt-backed view model as before.